The shared click listener that backs the ad "learn more" buttons, the profile fundraiser entry and the shopping ad "learn more" button has fallen out of step with the classes it calls. The ad options controller, the ad draft store, the shopping navigator, the user's donation-eligibility flag, the dialog launcher and the reel media updater now go by different member names, so the listener no longer builds. It should call them by their current names and keep behaving exactly as before: same logging, same dialogs, same screens opened, with the same session.

The listener is a big switch over click ids. In the ad options case it logs a "learn_more_button" click and passes `adOptions.userSession` to `AdsInfoLauncher.openAdsLearnMore`. In case 12 it reads `store.user.isFundraiserEligible` and a `userSession` field off `AdDraftStore`. When the flag is set, it logs the fundraiser event and opens the create dialog through `FragmentDialogLauncher.launch`; otherwise it builds an alert dialog. The shopping case reads `navigator.userSession` and `navigator.analyticsModule` and calls `ReelMediaUpdater.handleAdClick`. All of those names are now stale. `ShoppingNavigator`'s own code already uses `navigator.session`, `navigator.module` and `ReelMediaUpdater.recordAction` with the same argument shape. So the fix is to point this listener at the current names: `session`, `module`, `canReceiveDonations`, `open` and `recordAction`.

I could instead add the old names back as aliases on those classes and leave the listener alone. I would rather not. Two names for one field invite drift, and the collaborators have clearly moved on. This is not a project-wide rename, though. `HideableItemBinder`, `MediaGridHandler` and others still carry a `userSession` field, so I only touch the members these three cases actually use. I won't sweep the file by pattern.

Behaviour has to stay put. The eligibility check stays `eligible != null && eligible`, so a null flag still counts as not eligible and goes to the dialog branch, as the comment says. Each call keeps its arguments in the same order. `recordAction` still gets the item, the module, the session, the `LearnMoreListener`, the position, null, "learn_more_button" and -1. `openAdsLearnMore` still gets the activity and session, and it reads the user id off that session. I am assuming `recordAction` and `open` do what `handleAdClick` and `launch` did. That is probably right given the matching signatures, but I still need to look at their bodies. I also need to check the other cases of this switch, and other listeners, for the same stale members.

Tests should drive case 12 with the flag true, false and null. True should log the event with "user_profile" and `IG_STANDALONE_FOR_PERSON` and open the fundraiser action. False and null should show the alert dialog. The two learn-more paths should open the ads info page with the current session's user id. The shopping path should record the action with "learn_more_button", the given position and -1.